The failure paths in ShareDownloadHelper, for both download and share, read AppConstants.value into a local that nothing ever uses before showing the failure toast. The same dead reads are spread across other listeners. They should go, so readers aren't misled and the code stays clean.

In both the download and the share branches, when the coroutine path isn't taken, the helper assigns AppConstants.value to a local int i and then shows a toast. The toast uses toast_message_download_fail or toast_message_share_fail. Nothing reads i, so the assignment is noise. It suggests the constant affects the toast when it doesn't. The fix is to drop those two lines. The toast calls stay as they are, along with the unit return and the coroutine branch. I'd rather delete the reads than wire the value into makeText. The duration argument is already an explicit 0, and changing it would change behaviour.

The same pattern appears in other listeners, with reads of value, buildFlag, DEFAULT_STATE, INIT_VALUE, DEFAULT_FLAGS and TOAST_FLAG, so I'm cleaning them all together. In two click listeners the makeText result is typed as AppConstants. That needs to become Toast, with an import, so getView still resolves. A small check is enough: the fail branches still show the same message with the same duration.